The car-series owner recommend page no longer builds against the current shared pieces it depends on. The list divider builder and the base pager fragment have changed how padding and the list adapter are handed over. The fragment also keeps its own series id alongside the one the base fragment probably holds, so the two could drift apart. The page should compile again and keep its divider inset, its adapter wiring and its series id, matching how the sibling owner post page is being updated.

Right now the fragment builds its divider with RecyclerViewItemDecoration.Builder and calls setPaddingLeft and setPaddingRight with 16dp. It registers recommendAdapter with the base class through setAdapter, and keeps a private carSeriesId field, starting at 0, which it passes into SeriesOwnerRecommendAdapter. The builder now probably offers paddingLeft and paddingRight instead of the setters. The base fragment calls its adapter slot adapter2, and the post fragment now passes its adapter through setAdapter2, so I'll do the same here. That way both pages go through one entry point and neither reaches into the field directly.

I'll drop the private carSeriesId. The adapter call stays as it is, so the name must now come from CarSeriesPagerBaseFragment or another inherited member. I still need to check that it exists there with the same type and is set before this setup runs. If it is filled in later than the local field was, the adapter would get a stale or zero id. I also need to check that no other code in this fragment still assigns the removed field, for example from arguments.

The 16dp inset must stay the same; only the builder method names change. Thickness, colour, layout manager and the footer header view stay as they are. A useful test opens the recommend tab for a known series and checks that the adapter gets that id. It should also check that the divider is still inset on both sides, and that the base fragment's paging or refresh logic sees the adapter, which shows the hand-off worked.